Saving an edit to an existing news item should still tell the rest of the app that the item changed. The shared global state has been reworked and its news-changed flag renamed, so this save action needs to set that flag under its new name.

When the save returns a positive id, this action either builds a fresh NodeNewsBean from that id, on a first save, or edits the existing bean's title and time in place. In the edit case it also raises GlobalState.newsUpdated. GlobalState is being reorganized, and that flag is now GlobalState.pendingSync, so the old reference has to follow the new name. I'll point the assignment at pendingSync and update the comment to match. I considered keeping a newsUpdated alias in GlobalState instead, but two flags with the same meaning could drift apart. Whatever consumes and clears the flag probably needs to read pendingSync too, and that still needs a look.

The behaviour itself stays the same. A first save still doesn't raise the flag, and intro and the media list are still applied in both branches. A test should check that saving over an existing bean updates its title and time and sets pendingSync to true. It should also check that a first save creates the bean without touching the flag.